The download progress for a group of files goes wrong once the files are large. Each record's byte count is forced into an int before being added up, so sizes past the int range get truncated or wrap, and totals overflow. The percentage shown for the whole group then comes out wrong. It should stay correct for groups of any realistic size.

Right now, when there are download records, I stream over downloadRecords twice. The first pass sums getDownloadedBytes and the second sums getTotalBytes. Both passes cast each value with (int) and combine with Integer::sum. The getters are probably long, since the cast is there at all. A single file past the int range gets truncated, and a group of moderately large files can overflow the running sum. Either way the total can wrap, even to a negative number, and the rounded percentage computed afterwards is then nonsense. The comment above the sums also documents the int cast, so it has to be reworded too.

The fix I want is to drop the cast and reduce with a 0L identity and Long::sum, keeping both totals as long. The other option is clamping the ints, which still throws away real sizes, so I'm not taking it. The surrounding shape can stay as it is, including the Number unwrap and the logging, with longValue() in place of intValue(). I still need to check that the percentage code after this handles long operands and doesn't narrow them again. I also need to check the case where totalBytes is zero. A test should cover records whose combined bytes exceed the int maximum and assert the correct percentage. It should also pin down the documented 512 of 2048 giving 25 and 2 of 3 giving 67.